Two gaps in the home screen tests. First, nothing covers a ctm://app/vodDetail deep link opened from outside the app. Such a link should go through the splash page to the home page and then open the detail page for the asset in the link. That flow can break silently today. Second, the login-days popup test can fail even when behaviour is correct. It checks the popup text once, right after the popup appears, but the text may still be settling to the expected "2 days" value. Both tests should reliably reflect real behaviour.

The login-days test currently waits with AppDriver.settle until LoginDaysPopupView reports isShow(). It then asserts the text of loginDaysBinding's root once. If the popup becomes visible before its count is filled in from the campaignDays records, that single read can see a stale value. I'll fold the text comparison into the settle condition, so the wait ends only when the popup is showing and its text equals the formatted home_login_days_str for 2. The flag-view visibility and IsInActivities checks stay as they are after that wait.

For the deep link I want an end-to-end test that mirrors a real launch. I sign in a fresh account, "85366001004", so it doesn't collide with other tests. I mark first_use false and set key_popup_time to now, which probably keeps onboarding and the timed popup from getting in the way. I build an ACTION_VIEW intent for ctm://app/vodDetail?assetId=m1002&playNum=3 restricted to the ctm.home.android package. I don't hardcode the splash activity class. Instead I resolve the handler through the package manager's queryIntentActivities and set that as the component, so the test follows whatever the manifest declares. That needs ComponentName, Intent, Uri and RuntimeEnvironment imports.

From there I drive the chain by hand. I start the link, take the next started intent within 15000 ms, and assert it targets HomeActivity. I start that intent, then expect another started intent within 5000 ms. The detail check is deliberately loose: the class name must end with VodDetailActivity, and the stringified extras must contain assetId=m1002. I avoid coupling to the exact extra keys or the package of the detail activity. If resolution returns nothing, get(0) throws. That is an acceptable failure, since it means the link filter is missing.